The schema-element wrapper classes are full of casts that add nothing. Setters go through `(AbstractSchemaElementImpl) (Object) x` just to reach the backing model. ContextImpl also casts `model` back to its own declared type before reading the expiration time. This clutter hides what each setter requires of its argument. We want these casts gone, with behaviour unchanged, so the accessors read plainly and compile without redundant-cast noise.

In ContextImpl, `getExpirationTime` already null-checks `model.getExpirationTime()`. It then reads the value again through `((AgreementContextType) model)`. Since the class extends `AbstractSchemaElementImpl<AgreementContextType>`, that cast restates the type `model` probably already has. `setInitiator` and `setResponder` each widen their argument to Object before narrowing it to `AbstractSchemaElementImpl`, and the comment says this is because the types are unrelated. Both parameters are interfaces, though: the initiator is `EndpointReferenceType`, and the responder is probably the same. `AbstractSchemaElementImpl` is probably a non-final class, so a direct cast from an interface to it should compile and the Object hop is redundant. I'll drop it, trim that comment, and keep the null branch that clears the field. If the class turns out to be final, the direct cast won't compile, so I need to confirm it isn't.

The same `(Object)` detour appears in ConstraintImpl, EndpointReferenceTypeImpl, KPITargetImpl, ReferenceParametersTypeImpl, ValueImpl and LocationImpl, and perhaps elsewhere. I'll clean those up together. At runtime nothing changes: a foreign implementation of the interface still fails with ClassCastException, and null still clears the initiator or responder. A test should check three things: an unset expiration time yields null, a set one round-trips as a Date, and setting a wrapped initiator stores the wrapper's model while null clears it.